In ZhaomuMotifyActivity's edit handler, the values read from the four edit boxes go into locals named a, b, c and d. A reader can't tell which field each one holds without tracing it back. The locals should be renamed so their purpose is obvious, with no change in behaviour.

When the network is up, the handler reads the text of nameb, gradeb, requiredb and messageb into locals a, b, c and d. Each one falls back to an empty string if null. They are then copied into the fields name, grade, required and message, which the request is built from. The logic is fine, but the one-letter names hide which box each value came from. That makes the copy into the fields easy to misread or swap. I'll rename them newName, newGrade, newRequired and newMessage so each pairs visibly with its field and its source view.

I'm keeping this a pure rename. I'm leaving alone the null check, the order of assignments and the encoding of the query, which the comment below says URL-encodes the text values and passes id, did and uid as they are. The related renames elsewhere are separate cleanups and don't touch this file. No new test is needed beyond confirming the same four fields reach the request.